Outbound POST calls to integration hooks still go through older request helpers: the login hook call in the login/register screen, and other calls across the app. Every such call should go through one shared request client, so there is a single place to keep and change networking behaviour.

Right now LoginRegisterActivity sends the login hook payload with `new NetworkRequest(callHookLink, jObj).build()`. It observes on the main thread, subscribes on a new thread, and hands the result to LoginResponseObserver2. The same pattern sits in LoginActivity, both profile fragments and product details. Helpers named ApiRequest2 appear in product details and the cart, but they are imported from two different packages, so three parallel clients exist. I am moving all of them onto `ApiRequest` from `shop.android.api.network.requests`. Its constructor takes the URL, the body, an extra argument I pass as null (probably headers), and the method, here always "POST". It is started with `execute()`.

In this file it is a straight swap of the import and that one call. The scheduler chain and observer stay as they are. That works only if `execute()` emits the same type `build()` did. Where the old ApiRequest2 produced a JSONObject, callers need `.map(JSONObject::new)`. I believe `execute()` emits a string, so LoginResponseObserver2 probably already takes a string, but I still need to check that. A test should confirm the hook still gets a POST with the same JSON body and that the observer receives the response unchanged.